The countdown formatting code does its time arithmetic with raw multiplications such as 60 * 60 * SECOND, even though MINUTE is already defined. This is hard to read and easy to get wrong. The hour/minute/second math should use the named units consistently, with identical output.

In Countdown, the clock-string builder computes minutes as (time - h * 60 * 60 * SECOND) / MINUTE. It computes seconds by subtracting h * 60 * 60 * SECOND and m * 60 * SECOND. The class already defines SECOND and MINUTE, so spelling out 60 * SECOND is redundant. Mixing the two forms in one expression makes it harder to check that the units line up. The javadoc on DEFAULT_COUNT_DOWN_TIME also repeats the millisecond value by hand, though 30 * MINUTE already says it. I'll express hours as 60 * MINUTE and subtract m * MINUTE directly. I'll reword the comment to say 30 minutes.

This is purely a readability change. Because MINUTE equals 60 * SECOND, the long values are identical, so the zero-padding, the ":" separators and every digit stay the same. The same cleanup applies to ReduceBidCountDown.countTimeFormat, which uses 60*1000 literals. A test should format a few durations, such as zero, just under an hour, and several hours with single-digit minutes and seconds. It should check that the strings are unchanged.